The recycler view-holder wrapper and its binder interface still live in the `unnamed` package as `ItemBinder`, which tells a reader nothing about what the type is for. The adapters and item views, including `VideoListAdapter`, should use a clearly named wrapper type from the app's own views package. Binding and recycling must behave exactly as they do now.

`VideoListAdapter` imports `unnamed.ItemBinder` and uses it in two places. Its `onBindViewHolder` override takes a raw `ItemBinder`, casts `binder.view` to `VideoItemView`, and sets the position, the previous show and the click listener. Its `onViewRecycled(ItemBinder<Show, VideoItemView>)` cleans up the view. The type itself works fine. The problem is the name, which is unclear, so I'm moving it to `com.quaronia.live.views.ViewWrapper`, with `ViewWrapper.ViewBinder` as the nested interface. I'm keeping the same members, `view` and the generic parameters, so every body stays as it is and only the signatures and imports change.

I'm not leaving an alias type behind, because that would keep the odd name alive. Instead, every user has to switch together: `RecyclerViewAdapterBase`, `VideoItemView`'s implements clause, and the other adapters (`DiscoverAdapter`, `DraftsAdapter`, `KeyFrameAdapter`, `SearchResultAdapter`, `TopicSelectAdapter`, the `TagMapImagesFragment` adapter and the rest). Any override left on the old type would either stop compiling or quietly become an overload that RecyclerView never calls. A build plus a scroll test of the video list, checking that recycling still runs cleanup, should confirm it.